When a FireModoki-style Kairi rule holds a long position, it sizes its order as the negative of that position plus a random amount. A large long holding gives a negative or tiny quantity on either side. Orders should always be sized by the full magnitude of the position, whether the rule buys or sells.

Kairi's getOrder sets the quantity to -1 times the own position plus fMinQuant plus a random amount up to fMaxQuant minus fMinQuant. It picks sell when the latest price is above the reference and buy otherwise. With a long position of 100 that goes negative. A short position is inflated on both sides. Changing the term to Math.abs(position) makes the size the whole position plus the random band, in both directions. I am doing this in Kairi, HighDOWN and T05_FireModoki5Strategy. The Kairi inner classes of FireModoki3 and FireModoki4 probably share the same formula and still need a look so the test holds for them too.

The test should call each strategy's Kairi with a long position of 100, probably the third argument. Futures at 3030 over a spot of 3000 should give SELL, and 2970 should give BUY. The quantity should land between 110 and 150, which assumes fMinQuant and fMaxQuant are 10 and 50, worth confirming. The other edits (classifier index range, summing the up/down lists, the condition-symbol mix) fall outside this test.